The country picker in onboarding has two regressions that no test catches. The dialog list can show a blank row, which is the stored fallback country, and it can mark every row as selected. The onboarding test should check that each row shows real text and that no row carries the selection tick. The test should also open display preferences the same way it opens other screens.

Right now the onboarding test opens the country search dialog, grabs `country_recycler`, and goes straight to typing "Nigeria" and waiting for one child. Nothing checks what the list looks like before the filter. So a blank row coming from the stored fallback country, or `iv_selected_country` visible on every row, would pass unnoticed. I'll first wait with `idleUntil` until the list has children, since an empty list would make an "all rows" check pass with nothing in it. Then I'll assert that every row has at least one non-blank text, and that no row shows the tick (`isShown`). The tick check uses a null-safe lookup in case some row has no such view. I'm asserting "none ticked" rather than "exactly one", because the fallback probably means no country is really selected yet. That part is worth a second look against the adapter.

Separately, the settings flow uses `tap` to open display settings while every following step uses `touch`. The rates test is moving off the `tapRow`/`follow` pair onto `Screens.touch` too. I'll switch this call to `touch` so opening `SelectPreferencesActivity` goes through the same helper as the other steps.